The test step that grants or denies a runtime permission calls the activity's permission callback directly. This skips the way the system actually delivers permission results. If the app requests permissions through the activity-result mechanism, a pending request is never finished and a later request is not sent. Answering should look like the system's reply, so that scenarios that ask more than once behave realistically.

Right now `permission` reads the last request from ShadowActivity with `getLastRequestedPermission`. It skips a request it has already answered, using the static `answered` field. Otherwise it calls `driver.activity.onRequestPermissionsResult` with a granted or denied code, then idles the driver. That fires only the legacy callback. The app probably asks through a result-based permission launcher now. That path waits for an activity result, so the request stays open, and a second request from the same launcher may never go out or never be seen. The system actually replies with an activity result for the permission-request intent. The result is RESULT_OK and carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I want to build exactly that and hand it to ShadowActivity's `receiveResult`, using `buildRequestPermissionsIntent` for the requested permissions so the shadow matches it to the pending request.

I keep the `answered` guard so the same request isn't answered twice. Results are still a single-element array, which assumes one permission per request. Multi-permission requests would need one entry per name, so that's worth checking. The app-side code that requests permissions probably changes too and needs a look. A test should check that grant, then a second request, then deny reaches the app and that the second prompt really happens.